ScreenRenderer's restart lambda still calls the opaque helper b_2.m for variant 14. Nothing tells a reader what that call is, and the comment on variant 11 refers to it by the same meaningless name. The call and the comment should use a readable name for the camera screen's view-model composable so the dispatch is understandable.

In ScreenRenderer's switch, case 14 takes billingViewModel, computes the changed flags through w0.q_2.b0 with the lowest bit set, and hands them to b_2.m. The comment under case 11 mentions b_2.m when it says variants 11 and 14 restart the licence step and that helper. The name b_2.m says nothing about its role. The same holds for its siblings in other renderers, such as b_2.f in ComponentRenderer kind 8, b_2.d in the landing ContentLambda, and b_2.p and b_2.s.

I'm giving these calls named homes grouped by screen. In this file, b_2.m becomes CameraComposables.ViewModelContent in app.camera2, and ModifierContent in the same class takes ComponentRenderer's modifier variant. This file needs only the call and the comment updated, with the arguments and their order unchanged. The import of CameraComposables still needs checking. The bodies stay empty because apparently nothing builds these restart kinds. A test should confirm that case 14 still passes billingViewModel and the b0-adjusted flags unchanged, and that case 11 still goes to LicenseStep.Step.